The structure constructors bind each field to a column through bare numeric positions in the column array. The positions are out of row order, so readers cannot tell which column a field maps to. Bindings should read by column name, with no change in behaviour.

Today the insumo decomposition structure passes a table of rows to super. Each row holds a field name, type, default and column, and in the first five rows the column is picked by a literal index into colunas. CodLoja, CodMercadoria and CodInsumo take indices 0, 1 and 2. QuantidadeInsumo takes 8 and PercentualInsumo takes 7, the reverse of their row order, and indices 3 to 6 are left unbound. Nothing in the literals says why, so a reader has to count through the column array. The other structures, such as the product decomposition, merchandise, sale type and order address structures, have the same problem with skipped and crossed indices.

I want named index constants in place of the literals. They probably belong with the table interface the class implements, because the indices are needed inside the super call before the instance exists, so only static names work there. I am not reordering rows or "fixing" the crossed pair. This is a readability change, and each name has to resolve to exactly the integer it replaces. I still need to check that every constant holds the same value as the literal it replaces. A test should pin each field's bound column name to what it is now, including the 8/7 crossing and the unbound columns.